The account-deletion screen always loads its page from one fixed, hard-coded web address. Whatever server the app is set to talk to is ignored. That page should come from the configured server, like other app web pages, so the deletion flow works against the chosen server, a local test server included.

UnregisterActivity calls wv.loadUrl with a literal absolute address for the account_unregister.html page. Other requests presumably go through a configurable base, so a build or test run pointed at a different server still sends this WebView to the fixed host. WebViewActivity has the same problem: finishCheck and injectH5BridgeCompat compare webUrl against a literal H5 prefix. So pages served from another host get neither the compat script nor the confirm-before-leaving dialog. I could add a separate base-URL field just for this screen. I'd rather route every hard-coded address through ApiUrl.resolve, so one setting decides where app pages come from. Then this screen and the WebView prefix checks agree. I still need to check that resolve keeps the path, which here is /newapp/account_unregister.html.

SetActivityTest should open UnregisterActivity from settings and read the WebView's last loaded URL. It should fetch that URL from the test server and check that the page contains the 注销账号 heading. Then it should go on through the existing confirm-and-sign-out flow. A WebViewActivity test should pin the bridge script injection and the back-press dialog for a server-hosted URL.